On the verification-code login screen, the phone number is checked and sent inconsistently. The screen rejects blank input using trimmed text but counts the length of the raw text, so a 10-digit number plus a trailing space passes as 11 characters. The untrimmed value is then sent when requesting a code and when submitting the normal and WeChat logins, and it is passed on to the new-user screen. Whitespace around the number should not affect validation or what is sent. Separately, the countdown timer keeps running after the screen is closed. It should stop when the screen goes away.

Right now `YzmActivity` reads the phone field in several places and does not treat it the same way each time. Both click paths first reject empty input with `TextUtils.isEmpty(et_phone.getText().toString().trim())`, which is fine. The next check compares `et_phone.getText().toString().length()` against 11 without trimming. So surrounding whitespace counts toward the length: a 10-digit number with a trailing space passes, and a correct 11-digit number with a stray space is rejected with "请输入正确的手机号". After validation, `getUuid`, `SubmitYzm` and `SubmitWechat` all put the raw text into the "telephone" field of the JSON body. The new-user branches in both submit methods also put the raw text into the bundle, so whitespace reaches the server and the next screen.

The cause is that the trimmed value is used for one check and the raw value for everything else. I want one definition of "the phone number", the trimmed text, used for both checks, all three request payloads and both bundles. I'll add `.trim()` at each of these call sites. Pulling the value into a helper would also work, but adding the trim in place matches how the file already handles the empty check and keeps the change small. I'm leaving the verification code field (`et_yzm`) as it is. The complaint is about the phone number, and changing the code field would be a separate decision.

Edge cases: input with only whitespace still hits the empty branch first, so the length check never sees it. A number with interior spaces, such as "138 0013 8000", is still rejected, because `trim` only strips the ends. That seems acceptable; I'm not trying to normalise formatting. Both click paths repeat the same validation block, so I need to fix both. If I fixed only one, one button would accept input the other refuses.

The second problem is the countdown. `count` is probably a `CountDownTimer` started after a code is requested. Nothing cancels it when the activity is destroyed. Its callbacks will then keep firing against a dead activity and its views, and they hold on to the activity. I'll override `onDestroy` to call `count.cancel()` when `count` is non-null, then call `super.onDestroy()`. The null guard matters because the user can leave before ever requesting a code. I should confirm there isn't already an `onDestroy` override further down in the class before adding one.

For tests, I want to check that an 11-digit number with a leading or trailing space passes validation. A 10-digit number with a trailing space should be rejected. The value in the request bodies from `getUuid`, `SubmitYzm` and `SubmitWechat` should have no surrounding whitespace, and neither should the "telephone" entry in the bundle passed to the new-user screen. Finally, closing the activity during a countdown should stop the timer, and closing it before any countdown starts should not crash.